The main screen's "请完善信息..." prompt, which asks to complete a watch's profile, currently appears in cases where it should not, and it keeps getting in the way of later screens' dialogs. It should appear only for a watch whose profile actually needs completing, such as a new type 6 watch. Once that profile is filled in, it should stop. The main-screen tests must match this.

In this file, modellingPromptLeadsToDeviceInfo starts the main screen with the default watch() and expects the prompt to appear. Its positive button should then open DeviceInfoActivity with DeviceInfoFormMark 101. With the prompt now limited to watches that need it, a default watch probably no longer triggers it, so this test's premise is gone. The flow is better covered in DeviceTest by a test that binds a watch with DeviceType 6 and follows the prompt into DeviceInfoActivity with mark 101. That test fills in every row and checks that the prompt does not come back. I am removing the test here, along with the DeviceInfoActivity import it alone needed, rather than changing it to a type 6 watch, so the flow is not tested twice.

Other helpers relied on the prompt as a readiness signal. TestSupport.loginWithNewWatch and CommandTest's setup waited for it. They now wait for deviceNameText to be non-empty instead. The tests should pin down three things: the prompt appears only for an incomplete type 6 profile, it stops after completion, and it does not appear after a nickname edit.